The download-complete handling and the class setup in DownloadFragment carry leftover clutter. There is a throwaway alias of the notification builder, and a static initializer builds a DecimalFormat that nothing uses. I want this cleaned up so the code reads plainly, with no change in what the user sees.

When a download completes, the code shows a toast and sets the notification title to "Done." on notificationBuilder. It then assigns that builder to a local NotificationCompat.Builder named builder, only to set the content text and clear the progress. The local is the same object, so calling setContentText and setProgress straight on notificationBuilder does the same thing and reads better. The static block constructs a DecimalFormat("0.00") and discards it. It stores nothing, so deleting it has no effect on behavior. DecimalFormat may then become an unused import, which I still need to check.

I'm making the same kind of cleanup in ProgressHandler and Mp3DownloadListener. There I inline the array-wrapped String.format calls, the StringBuilder concatenations and the redundant fileExt and host aliases, keeping the integer division by 1024 as it is. No test should see a difference. The notification should still end with "Download complete" and zero progress before it is cancelled.